The angel investment list crashes when an investor item comes back without a province or city, because the address visibility check assumes both values are present. A missing value should count as empty, so the address row is simply hidden instead of crashing the list.

Right now, in AngelInvestmentAdapter, the check that hides ll_angel_investment_address calls isEmpty() directly on item.getProvince() and item.getCity(). The comment even states that both must be non-null at that point. If the server omits the province, or omits the city while the province is empty, the call throws a NullPointerException while the row is being bound. The intent is to hide the row only when both the province and the city are empty, and keep it visible otherwise. I'll switch to TextUtils.isEmpty, which treats null and "" the same, and add a null guard on item so a missing item also hides the row. I'll update the comment to say that null counts as empty.

Code earlier in the method probably dereferences item too, so that guard mostly documents intent. I haven't confirmed this. I'm keeping the existing structure rather than moving the check into the earlier branch that sets VISIBLE, because that keeps the change small. A test should bind items with a null province and empty city, null in both fields, and one non-empty field, then check the resulting visibility.